In UserConfigManager, the private helpers that fan events out to ConfigListener carry names that do not match the callbacks they fire, so anyone reading downloadConfig has to look them up. Their names should line up with onUpdateStarted and onUpdated, and the behaviour should stay exactly as it is.

downloadConfig calls notifyStart first, and then notifyResponse from the success listener after it sends message 3 to the handler. notifyStart loops over listeners calling onUpdateStarted. notifyResponse calls onUpdated. "Response" is the misleading one. An error also produces a response, yet this helper only ever fires the success callback, so the name hints at wider coverage than it really has. I'm renaming them to notifyUpdateStarted and notifyUpdated so each helper reads as the callback it fans out to. I'm not adding new behaviour or touching the error path's notification.

Both methods are private, so callers can only sit inside this class. I still need to check the rest of the file for other call sites beyond the two in downloadConfig, for example from the error listener or other download paths, and update those too. The order stays the same, with the start notification before the URL null check and the update notification after the handler message. No new test is required. Existing listener-order tests, if there are any, should still pass unchanged.